The booking info fragment won't compile. Several of its imports point at placeholder packages named "unnamed" that don't exist: Completable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and Logger. The subject import names a class "b" that RxJava doesn't have. These need to resolve to the real RxJava 2, RxAndroid and Timber types so the fragment builds again and its booking-updated stream keeps emitting. The same breakage sits in neighbouring files and should be fixed the same way.

The fragment imports Completable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from a package called unnamed, and the compiler can't resolve any of them. io.reactivex.subjects.b is not an RxJava class either, and bookingUpdatedEvent is built by calling b<Booking>() directly. Logger comes from the same missing package. The fragment already uses io.reactivex.rxkotlin.addTo and subscribeBy, so RxJava 2 is clearly the library in use. I'll point each import at its real home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers.

I could rename every use of b and Logger across the fragment, but that touches much more code. Import aliases are smaller and match how the sibling files are being fixed: PublishSubject as b and Timber as Logger. A subject that emits Booking updates to whoever subscribes later fits PublishSubject better than BehaviorSubject, which those files alias separately as StateSubject. PublishSubject's constructor isn't public, so the call becomes b.create<Booking>(). Timber's static methods probably line up with how Logger is called here, but I still need to check each call site, since the aliased name may not match every method used. GetHelpStatus also still imports from unnamed, and I'm not sure where it lives, so it needs a separate look. A test should check that updates pushed into bookingUpdatedEvent reach subscribers that attach before the push, and are not replayed to ones that attach after.